When a QR code is found in an image, the saved cut-out is masked too tightly around it. Its outer rows and columns, including parts of the corner finder patterns, end up blacked out, so the saved image no longer holds the whole code. The crop should keep the entire code while still masking the surroundings. The gallery test's "no document" image should also be a picture that cannot be mistaken for a page outline.

In BarcodeDetector the code's bounding box comes from the min and max of the detected points, padded by 0.15 of the larger span. For a 2D code those points are probably the finder centres, which sit 3.5 modules in from the edge. In a version 1 QR code the centres are 14 modules apart, so the real edge lies a quarter of the span outside them. A 0.15 pad therefore cuts into the code. I am raising the pad to 0.3. That covers the quarter with a little margin, and I am writing the reasoning into a comment. The padY branch for very flat barcodes stays as it is. Larger QR versions have proportionally smaller margins, so 0.3 is generous for them.

The QR test currently asserts brightness at 195, 295 as the quiet zone. The new pad reaches only slightly past the code's edge, so that point probably falls in the masked area. I will probe instead inside the white ring of the top-left finder pattern, 1.5 modules in from 216, 316 with 8-pixel modules, at 228, 328. That pins down that the code itself survives. In the gallery test, the full-width light band touching the image border may read as a quadrilateral. I will swap it for a disc centred at 150, 90. The test should still check a portrait 300×500 save with the bright disc near the top, and no filter.